The three pass-through notification methods in NotificationManagerWrapperEx (notifyPostedForPassThrough, notifyRemoveForPassThrough and notifyUpdateRankingForPassThrough) try to reach vendor-only INotificationManager calls by scanning the service object's methods at run time. This platform's notification service has none of these calls. The lookup therefore never does anything useful: it only adds cost and an unclear failure path. What is wanted is for each of these methods to refuse plainly with a RemoteException that names the call as not offered by this platform. Callers should see the same behaviour they see today when the method is missing.

Right now each pass-through method gets the INotificationManager through getImpl(). When it is non-null, the method hands a name and arguments to invokeVendorCall. That helper walks impl.getClass().getMethods(), matching on name and parameter count, and invokes the first match. If the invoke fails, it wraps the cause in a RemoteException. If nothing matches, it throws RemoteException with "<name> is not offered by this platform". The posted and ranking variants also build a NotificationRankingUpdate from the Ranking array, only to pass it as an argument.

This platform's service has no such vendor methods, so every call ends in the not-offered exception after a wasted reflection scan and a wasted ranking object. I'll replace the helper with a small factory, notOffered(name), that returns the same RemoteException with the same message. Each method throws it directly. I'm keeping the getImpl() null check as it is, so a missing service stays a silent no-op exactly as before. I'm not adding a cached reflective lookup, because it would keep a code path that can never find a target here. Along the way the NotificationRankingUpdate construction goes away, and the doc comment gets reworded to say this platform refuses the calls. The public signatures, including throws RemoteException, stay the same, so callers need no edits. Whether the NotificationRankingUpdate import becomes unused still needs a look.

A test should pin down three things for all three methods. First, when getImpl() returns a service, the method throws RemoteException with the message "<name> is not offered by this platform". Second, when getImpl() returns null, the method returns quietly. Third, no argument building happens, so a null or empty ranking array does not cause a different failure.